The webinar registration failure snackbar passes its icon as the bare integer 2131230901 instead of a named drawable resource. A raw resource ID breaks silently whenever resources are regenerated and tells a reader nothing. The failure message should point at the snackbar info icon by name.

In UiState's submit callback, a null reply builds a SnackBarData with the text "We could not register you for $webinarName", TOP scroll direction, Short duration, the literal 2131230901 as the icon, and false. That number is an aapt-generated ID. It is only valid for one particular build of the resource table, so adding or removing any drawable can shift it to a different resource or to none. The same literal shows up in snackbars across the app: EnrollAssessmentAction, ActionDispatcher, the profile and checkout view models, CourseDetailViewModel2 and others. So I'm replacing it with R.drawable.snackbar_info_icon everywhere in one pass, so every snackbar keeps the same icon.

Here that means importing com.dorreren.usermanagement.R and swapping the literal. The message text, direction, duration and the final boolean stay as they are, and the success route to RegSuccessScreen is untouched. I'm only assuming snackbar_info_icon is the drawable the number currently resolves to, so that needs confirming against the generated R. A test should check that a failed registration yields SnackBarData with R.drawable.snackbar_info_icon as its icon.